JoinMeetingActivity carries two casts that do nothing: the result of findViewById for view_pwd is cast to View, and the integer dialog-width calculation is cast to int. They add lint warnings and noise. The wanted outcome is the same behaviour without the redundant casts.

findViewById already returns a View, so casting its result to View for viewpwd adds nothing. The other casts to EditText, Button and LinearLayout in the same block narrow the type and are still needed, so I leave them. In the dialog sizing, dm.widthPixels is probably the int field of DisplayMetrics. Dividing it by 8 is then integer division and already yields an int, which makes the (int) cast redundant.

Dropping that cast does not change the result. The expression is still the integer quotient times 7, which matches the comment's example of 1080 becoming 945. Parenthesising differently or switching to float math would change the width, so I keep the expression as it is apart from the cast. No other code needs to change. A quick check that the dialog width and the password view behave as before is enough.